The content slot's title styling is built from opaque helpers, B6.b_2.j(24) for its size and i1.n_2.B for its weight, so nobody can tell what size or weight the title uses. It should read as the standard Compose 24 sp bold, with the same look as today, so the code is maintainable.

Inside ContentSlotLambda, the header title takes its font size from B6.b_2.j(24) and its weight from i1.n_2.B. Together with brandFontFamily these form its text style. Across the theme objects and several other lambdas, the same pair of helpers is being swapped for standard Compose values: b_2.j(n) for n.sp and n_2.B for FontWeight.Bold. That mapping tells me what the calls here mean. I use (24).sp and the fully qualified FontWeight.Bold, which matches how the sibling lambdas are being written, and I import only androidx.compose.ui.unit.sp. The rendered title should look the same as before.

I am not touching the spacing value, animConfig or brandFontFamily. B6.b_2.i, the helper used for the 23.2 line height elsewhere, stays as it is in those files, because its meaning has not been settled the same way. A screenshot or layout test of the header could pin down that the title still renders at 24 sp in bold.